The battle award screen sequence picks its screens by bare integers: 28, 22, 13, 40, 36, 27, 21 and 14 in the shown order, plus 3 as the back screen. Other screen sequences and managers do the same. Nobody reading the class can tell which screen a number means without looking it up elsewhere, and a renumbered screen would silently break the flow. I want every screen reference in this class to say which screen it means by name, consistent with the rest of the project. Behaviour after a battle (which screens appear, in what order, per mode) must not change.

Right now this sequence refers to screens only by number. The ordered array mScreenSequence holds 28, 22, 13, 40, 36, 27, 21, 14. The mode switches return 22 or 28 for the battle-end screen, 40 or 36 for the completion award, and 27 or 13 for the cards award. The level-up path casts getScreen(14) to LevelAchievedScreen, and the squad-pack path casts getScreen(21) to CardPackScreen. setupScreen sends every screen back to 3. The casts only work because someone remembered which number maps to which class. That is fragile and unreadable.

The screen factory is the natural owner of these identities, so I'll reference its named ids instead of literals. I'm doing the same in ShopScreen, TutorialManager and DungeonScreenSequence so the vocabulary is shared. I considered a local enum or private constants in this class, but that would duplicate the mapping in every sequence and still leave the numbers defined twice. Referring to the factory keeps one source of truth. The names need to be compile-time constants for TutorialManager and DungeonScreenSequence, because they use them as case labels in switch statements. Some names carry odd spellings such as CAMPAING and CONVERSTATION. I'll keep them as the factory defines them rather than renaming in this pass.

The main risk is a wrong mapping, since that changes behaviour while still compiling. By matching usage: 28 is the campaign battle end, 22 the tutorial battle end, 13 the cards award, 27 the tutorial cards award, 40 the dungeon award, 36 the campaign-complete award, 21 the card pack screen, 14 level achieved, and 3 the main menu. The casts back this up: 21 becomes CardPackScreen and 14 becomes LevelAchievedScreen. I'll check each constant's value in the factory against the literal it replaces. The array order matters because the last-shown index walks through it, so each array position must keep the same value.

Nothing else in the logic changes. The mode selection (MODE_TUTORIAL, MODE_DUNGEON, default) and the seven-card squad-pack check with its hint text stay as they are. So does the result action wiring in setupScreen. Only the way ids are spelled changes, and the class gains an import of ScreenFactory.

Other places still need a look. Any remaining literal screen ids elsewhere in the project should get the same treatment for consistency. TutorialManager still calls mAwardScreen.setMode(2), which is a mode number rather than a screen id, so it isn't part of this. I'll also confirm the factory's own switch or lookup uses the same constants, so the two can't drift apart.

For tests, the useful pin is that each named constant equals the old literal: the sequence array matches 28, 22, 13, 40, 36, 27, 21, 14 element by element, and the back screen resolves to 3. A behavioural test should drive the award sequence in tutorial, dungeon and default modes. It should assert the screen ids requested in order, that getScreen for the card pack and level-achieved ids still returns the expected classes without a ClassCastException, and that the back screen is the main menu.